The expression impl classes name the constructor parameters they pass to the superclass inconsistently. Some use `__widget`/`__iteratorCount`, others `depth`, `subScopes`, or `selfSource`/`methodIndex`. That makes them hard to read and compare. They should all use one convention, `widget` and `scopeDepth`, with no change in behaviour.

In MBeansExpressionsImpl, the public constructor takes `__widget` and passes `0` to super. The protected one takes `__widget` and `__iteratorCount` and forwards both. Across the other expression classes the same second argument is called `depth`, `subScopes`, `methodIndex` or `__iteratorCount`, and nested iterator-entry classes pass 1 or 2. The first argument is sometimes `selfSource`. So a single concept, the scope depth handed to the superclass, carries several names. `methodIndex` is actively misleading. The double-underscore prefix also makes these look like generated internals when they are ordinary parameters.

I'll rename only the parameters, to `widget` and `scopeDepth`, everywhere. Signatures, argument order and the literal depth values stay as they are, so callers are unaffected. Renaming the superclass's own parameter or adding a helper would be out of scope. Since parameter names don't change compiled behaviour, the existing tests that build these screens should pass unchanged. I still need to check any remaining expression classes for stray names.